The activities that extend BaseFragmentActivity each give the same base callbacks different names. One activity calls them onMessage, openChildActivity, handleMessage, onDataLoaded, startLoading, afterLoad and releaseResources. Others use handleOwnMessage, handleIntent, loadOnce, clearAdapters, loadData, initListener and similar names. The banner fragment's setter, the navigation callback and the debug logging are also inconsistent. This makes the activities hard to read, compare and keep working against the shared base class. Every activity should follow one consistent set of lifecycle and message callback names, so they all compile against the same contract.

In HotRouteActivity, the overrides are named onMessage (empty), openChildActivity (starts the intent with animation if it is not null) and handleMessage. handleMessage switches on msg.what: case 21 notifies routeAdapter, and case 22 passes a JSONArray to bannerFragment.setBannerData. The remaining overrides are onDataLoaded, which parses the JSON for code 89; startLoading, which calls loadDataInBackground(89) once, guarded by loaded; an empty afterLoad; and releaseResources, which clears button images. Sibling activities implement the same slots under other names. The base class and its interfaces are probably being unified, so every subclass has to move to the shared names or it stops compiling.

I rename by slot position and keep every body as it is. The empty slot becomes handleResponse. The intent slot becomes startIntent. The msg.what switch becomes onErrorMessage, and the background-result handler becomes onNotifyMessage. The one-shot loader becomes ensureInitialized, the empty post-load hook becomes onPageStart, and the cleanup becomes onPageEnd. The banner call changes to setBanners. Some of the new names sit oddly on their bodies: onErrorMessage now holds the normal UI-update switch. I still follow the base contract rather than move logic between methods. Moving logic would change the order of dispatch, and the sibling activities use the same mapping.

HotRouteListActivity, HotSpotsActivity, WeekEndActivity, HotelInformActivity and ResInfoActivity need the same mapping. The navigation callback becomes NavigationHelper.NavigationJumpCallback with jumpToNavigation. Because every override keeps @Override, the compiler catches any name I miss. I still need to check that the base class actually calls these methods in the order the old names implied. A test should check that ensureInitialized loads only once, that onErrorMessage with code 22 reaches setBanners, and that onPageEnd still releases the images.